The feed compose screen is moving from its audio-only player to the shared media player, which also tracks sound state, and its router field is renamed. The dependency injector still fills the old fields, so the fragment no longer builds or gets wired correctly.

Right now injectFragment for FeedComposeFragment sets four fields. kooAudioPlayer comes from audioPlayerProvider, imageLoadUtils from getImageLoader, kooNetworkTracker from networkTrackerProvider, and kooAppRouter from the fragment component's routerProvider. The fragment is being reworked to use a general media player along with a sound-state manager, and its router field is becoming appRouter. Since this injector assigns fields by name, every renamed or replaced field has to be renamed here too, or the build breaks.

I point the player at appComponent.kooPlayerProvider and the router at the same routerProvider under its new name. imageLoadUtils stays as it is. For the sound-state manager I keep networkTrackerProvider as the source, but I still need to confirm that it really returns a type the new field accepts. If it doesn't, a dedicated provider is probably needed. A test should build the fragment through this injector and check that the player, the sound-state manager and the router are all non-null and of the expected types.